The search-key check in this settings test runs over its own hard-coded list of five screens, separate from the loop that already opens each screen to test the search box. A new screen can be left out of one list. Every exercised screen should be checked, except the search screen itself.

Right now the test has two passes. The first loop opens each screen as `screen`/`activity` and drives the search box: it checks the "Tree" row, clicks it and expects "Tree.pose.xml" as the pose extra. A second loop then reopens MainActivity, Alternatives, Resources, VideoGuide and VoiceGuide. It sends KEYCODE_SEARCH and expects `searchResults` as the started activity. The two lists are kept by hand, and every screen is opened twice. I want one loop, so the search key is checked on every screen that also gets the search-box checks.

The one exception is `searchResults`. The first loop probably includes it, and there the search key only focuses the box, so no new search activity starts. I'll skip the key check for that screen with a `continue` and a comment saying why. The skip has to sit after the search-box assertions, so the search screen still gets those. Since `getNextStartedActivity` already took the pose intent, `started(activity)` should then report the search screen. I still need to confirm the first loop's screen set covers the five screens the old loop named.